In the VIP admin screen's click handler that opens the purchase page for the full-platform VIP membership, the local Banner variable is named `b`. That name says nothing about what it holds. Rename it so the handler is easier to read, without changing what it does.

The click handler in MyVipadminActivity first logs a page statistic. It then builds a Banner holding a fixed name and purchase URL, and passes it to AllAppActivity. It does this twice: once as a serializable extra under SpeakingApplication.DUITANG_INFO_KEY, and again by reading its url and name into the "url" and "title" extras. The object is held in a single-letter local `b`. That is hard to scan, and it sits right beside `it`, `info` and `bundle`, which are only a little more descriptive.

I'll rename it to `banner` to match its type. The `it` Intent could also get a better name, but I'm keeping this change to the Banner variable alone. Every use of the variable is inside this anonymous handler, so the rename touches only those few references and nothing else in the project. The extras keys, their values and the intent flags stay exactly the same. There is no behaviour to test, so compiling and a quick check that the purchase page still opens with its title is enough.